When the APS-to-PDF text converter hits a line break in a run of text, it resets the pending text buffer to a stray "0" instead of leaving it empty. This puts a bogus character into the PDF output. Separately, font-name resolution crashes when no resource dictionary is available. Both cases should produce correct output or fail gracefully without an exception.

In the text-drawing loop, when a break is detected I record the new currX, clear the builder with setLength(0), and set hasBreaks. But between clearing the builder and setting hasBreaks I call builder.append(0), which appends the digit character "0". The next segment's content therefore starts with a spurious zero. That looks like a leftover from a reset idiom, and nothing in that branch needs a placeholder. The fix is just to drop the append so the buffer really starts empty. A test should render text that contains a break and check that no extra "0" comes before the following segment, for both Type0 and non-Type0 fonts.

In the font-name lookup, I call getResourceDict().createFont(fontFace) directly, so a null resource dictionary throws a NullPointerException. I'll fetch the resources into a local, return null if it is missing, and only then create the font and cache the name. Returning early also keeps a name from being cached for a font that was never registered. Callers of this method still need a look to make sure they tolerate a null font name.